On the MP3 player page, pressing back once should warn "再按一次退出MP3播放页面" and only a second press within 2 seconds should exit. That only works the first time. After one window expires, a later single press leaves the page without warning. The two-press behaviour should hold every time.

In MusicActivity, onKeyDown reuses one TimerTask field, backExitTask, to clear firstBackPressed after 2000 ms. A TimerTask can only be scheduled once, so the code guards it with backPressTimeout. Once the task has run, that flag is true and no further task is ever scheduled. The next first press sets firstBackPressed to true, shows the toast and starts no timer, so the flag never resets. Any later press, however long afterwards, calls finish().

My fix is to create a fresh TimerTask on every first press, scheduled on pageTimer. Each task only resets firstBackPressed. That makes both backPressTimeout and the shared field unnecessary. Keeping the shared task and guarding it differently would hit the same one-shot limit.

The test has to prove the window reopens repeatedly. I want three presses spaced more than 2 s apart, each of which shows the toast and leaves the activity not finishing. Then two quick presses should finish it. Since pageTimer runs on a real thread, the test sleeps in real time, 2300 ms per gap, so that each task has fired.